ImageUploader and the other data-layer classes talk to the HTTP layer, the result and progress callbacks, and the logger through short names like b_2, e_2, f_2 and a_2, with methods like c, d, e, f, a and b. Nobody can tell from a call site what a method does, so reviewing or changing upload, comment, ad or cancel-notice code is slow and easy to get wrong. These classes should use the descriptive, project-named HTTP, callback and logging APIs. The token request, the upload and their callbacks must keep working as they do today.

Today requestToken builds a b_2 and registers an anonymous b_2.d_2 listener through e(...). Its c(request, msg) forwards a failure message. Its d(request, json) parses an UploadEntity with Gson: status "1" sends getInfor() to onSuccess, and anything else sends getMsg() to the callback's a. Its e() reports "暂无网络...". The token is then put into a params map, handed over with f(params), and sent with c("up_token"). upload passes UploadManager a progress handler that logs the percent through a_2.h and forwards it to f_2.b, and a server error goes to a(info.error). None of these names says what it does, and the same unclear single letters appear in AdRepository, CommentRepository and CancelNoticeApi.

Renaming through local wrappers or comments would leave the confusion at every call site. I would rather have ImageUploader import cn.pelvitec.dafa.api.HttpRequest, ResultCallback and ProgressCallback, plus com.socks.library.KLog, and use their names directly: setListener, HttpRequestCallback with onError2, onResponse and onNoNetwork, setParams, requestSystemService, onFailure and onProgress. The sibling classes move to the same types at the same time, so the whole data layer speaks one vocabulary. CommentRepository, which implements the listener interface itself, has to switch its implements clause and its field type as well. CancelNoticeApi also picks up ObjectCallback.

Most of this maps one name to one name, and I want the control flow to stay as it is: the same null checks on the failure and no-network paths, the same status "1" check, the same endpoint string, and setParams still called before requestSystemService. Logging is the one place that is not one-to-one. The old code used a_2.h here, a_2.e in CommentRepository and a_2.k in CancelNoticeApi, and what those three did differently is unclear. All of them become KLog.e, so log levels or formatting may change even though the callback results do not. The javadoc on requestToken and upload still mentions callback.a and callback.b, so those comments need a look afterwards. I also still need to check whether other callers of these classes pass e_2 or f_2 instances, because their signatures now take ResultCallback and ProgressCallback.

Compiling covers most of the risk. A test should also pin the behaviour down. Feeding onResponse a status-"1" body should deliver infor to onSuccess, and any other status should deliver msg to onFailure. Malformed JSON should send the exception message to onFailure. onNoNetwork should produce "暂无网络...". The request should carry the "token" param to "up_token". On the upload side, progress values should reach onProgress, and a server-error response should pass info.error to onFailure.